ApiRequestFactory does not compile. It imports LogUtils from a package that the rest of the app no longer uses. Its multi-image upload also collects tags with an element type that does not fit per-image tag lists. The factory needs to build again so the VIP screens and their tests can run against the server.

ApiRequestFactory imports LogUtils from com.dalbeto.log. Other callers are converging on com.dalbeto.debug.LogUtils, which exposes debug and info. I point this import at com.dalbeto.debug rather than recreating a class under the old package, so there is one logger and not several.

The bigger concern is in the multi-image request. It builds parallel arrays, imgPaths and picTags, with one slot per listInfo entry. Next to them it keeps newTag as a flat ArrayList of FPNewTagData. Each image probably carries its own list of tags, so what gets added per iteration is a list, not a single tag. A flat list either fails to compile or loses the per-image grouping. Making newTag an ArrayList of ArrayList keeps one tag list per image, aligned by index with the arrays. I still need to check how newTag is serialized further down and whether the request helper it reaches expects that nested shape. I should also handle an image with no tags, which should give an empty inner list. A test should check that each uploaded image keeps its own tags in order.